The static field on GameState called `count` does not hold a count at all. It records which phase of a race the game is in. Judging by its uses it is 0 outside a race, 1 while the grid waits through the countdown lights, and 2 once the green light shows and cars move. Its name misleads people reading the code. GameCanvas's resize handler even has a comment claiming that a non-zero value means "a resize is pending". The field should get a name that says what it is, and misleading comments should be corrected. The tests read the field by name, so they must keep working.

The tests read GameState fields reflectively by string, through Game.num("count") and Game.get("count"). RaceTest waits for `count == 1` on the grid and `count == 2` for the warm-up or the green light. It expects 0 again after returning to the main menu. That matches a race phase, not a tally, and the name `count` also clashes with the local `count` loop bound in the image-loading code. In GameCanvas the resize path calls GameState.refreshMessage() when the field is non-zero, and its comments talk about a pending resize. That is wrong: the condition really means "we are in a race", so the open message is laid out again at the new size. Outside a race the menus need only setSize.

I am renaming the field to `racePhase` rather than adding named constants for the phases or changing its type. A plain rename keeps every comparison and value the same and keeps this purely a readability change. Because the tests look the field up by string, the compiler will not catch a missed name. Every Game.num("count") and Game.get("count") has to become "racePhase" in RaceTest, WarmUpTest, LinkTest, TiltTest and CareerTest. Each one that is missed would fail at runtime or time out in Game.until. In RaceTest that means the start and warm-up helpers, the countdown-lights check, the "race again" and restart-to-grid waits, the finish-code check and the return-to-menu assertion. I also need to look through the rest of GameState and other classes for writers of the old field, so none is left behind.

While I am in GameState and GameCanvas I will also drop redundant casts: the second `(long)` in the fixed-point multiply, square and divide, `(short)` on readByte, `(InputStream)`, `(Connection)`, `(Throwable)`, and the `(Canvas)` in mapKey. Java's widening rules give the same results, so the arithmetic does not change.

The tests should keep checking the same phase values at the same moments. The phase is 1 during the countdown while the grid stays still, and 2 after green. It is still 1 right after typing the finish code on the grid. It drops to 0 once the main menu shows. The link test should keep checking that both devices reach phase 1 and then phase 2 together.